On Wi-Fi-only devices such as tablets without a mobile radio, the OMA download crashes inside its network check, and the failure is not reported. More generally, any download error whose exception has no message, like a NullPointerException, comes back as if nothing went wrong. Downloads on such devices should work, and every failure should be reported with a usable error message.

In the connectivity check, I call connectivityManager.getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI and call getState() on the result straight away. A device that lacks that kind of network returns null, so a Wi-Fi-only tablet throws a NullPointerException. That exception reaches the catch block in the download path, which sets strError from e.getMessage(). A NullPointerException usually has no message, so strError ends up null or empty, and probably whatever reads the result treats that as success. Two things fix this. First, I read each NetworkInfo into a local, and when it is null I use a null state. The existing check only treats a full loss as an error, meaning neither mobile nor Wi-Fi equals CONNECTED, and a null state already fails that equality. So a missing radio counts as disconnected with no extra branch.

Second, I still want message-less exceptions to count as failures. In the catch I check StringUtil.isEmpty(e.getMessage()) and fall back to mCt.getString(R.string.DLAPI_OTHER_ERR). Cleanup of the partial file stays as it is. Tests should cover a null mobile NetworkInfo with Wi-Fi connected, which must not report a loss. They should also cover both NetworkInfo values null, which must report a loss, and an exception with a null message, which must return the fallback error string.